When no renewal sheet is shown, the chat screen's fallback for paying goes straight to the payment screen with only the chat's coupon, topic and doctor. It does not carry the plan from the price card: no package, amount or card plans. This differs from the card's own Pay now. It should behave the same way: use the plan the user chose on the card, or the plan the card preselects (a Gold member's card offers no choice), and apply that plan's coupon rules. If no plan can be found, the user should be asked to pick a payment option.

Right now `callTertiaryAction` reads `screen.consultation` and calls `PaymentActivityUtil.startPaymentActivityWithCoupon` with `couponCode`, "Pay Now", the topic, the doctor and the source "ChatScreen". It sets up no payment data. The payment screen therefore gets no package id, name or type, no amount, and no consult or content id. It also never sees the card's list of plans. The card's Pay now in the pricing fragment does pass all of this, so the two paths to the same payment can disagree.

I want this path to act as the card does. The plans live on the price card message, so I fetch it with `MessageDatabaseManager.getMessageForServerId(priceCardMessageId)` and read `params.pricingOptions` from its content meta. I use `selectedPricingOption` if the user picked one. Otherwise I take the plan marked `isDefault`, which covers the Gold member's card that shows no choice. If the card is missing, I treat the plans as an empty array instead of failing. If no plan results, I show the `please_select_payment` toast and return, rather than opening a payment with nothing to pay for. The existing try/catch around `Lg.logException` still covers JSON or Gson errors.

From the chosen plan I build `PaymentDataHolder` as a consultation payment. I use the plan's amount for the original, net, discounted and paid amounts, an empty wallet amount, zero cashback and zero discount. The consult id doubles as the parent consultation id, the card's message id is the content id, and the package fields come from the plan. I build it and open the payment with `startPaymentActivityWithSource`, under the "PricingOptionsFragment" tag, passing the plans JSON, so the payment screen sees the same context the card would give it. Reusing that tag is better than keeping "ChatScreen", because anything the payment side does per source probably keys on it. That still needs a check.

For the coupon, a plan with an auto-apply coupon uses that code. Without one, package 5007 gets no coupon. Every other plan keeps the chat's `couponCode`. A test should pick the single consultation on the card, press Pay now, and check that the payment activity starts with that plan's package and amount. A case with no selection and no default should show the toast and start nothing.